The verify-phone screen has to keep working now that its view model exposes the loading flag as a property rather than a getter method. Today the fragment still calls the flag as a function, so it no longer builds against that view model. Loading changes must still reach the host, which uses them to show the sending state, and the callback must still be detached when observers are removed.

VerifyPhoneFragment talks to the view model's loading flag in four places. It attaches loadingPropertyChangedCallback in addObservers and detaches it in removeObservers. changeLoader sets the flag. The callback reads the flag back and passes it to sendVerifyCodeListener.onSendVerifyCode. All four currently go through isLoading(). The flag is a data-binding observable, not LiveData, so it still needs the manual add and remove that the existing comment describes. The view model probably now declares isLoading as a Kotlin property, in line with the other screens that are being written as Kotlin fragments and use property access on observable fields (isFromMonitor, recordOnMotion, cameraList). The function-call form no longer resolves.

The fix is to read the property directly at each of the four places. The type and behaviour stay the same: the same observable object, the same set and get, the same callback. I won't add a getter back to the view model just to keep the old call shape. That would duplicate the accessor and go against the property style the other screens use. Other callers of isLoading(), such as the host activity or any layout expressions, still need a look. A test should check that changeLoader(true) and changeLoader(false) each reach onSendVerifyCode with the matching value. It should also check that after removeObservers, setting the flag no longer notifies the listener.